List rows across the app are narrower than their lists. This affects comment rows on the topic detail page, circle rows, order rows and the order-tracking header. Each should span the full width of its list so content is not squeezed, and tests should guard this.

The comment rows on the topic detail page probably come from inflating the item layout without a parent. When that happens the root's layout params are dropped, so match_parent on the row width has no effect and the row wraps its content. The same likely happens in the circle list, the other-orders lists and the order-tracking header, since those tests get the same width check. The fix belongs in the adapters or views that inflate these rows. Either they inflate against the parent with attachToRoot set to false, or they set full-width layout params when no parent is available. I still need to check each inflation site.

In the topic detail test, I look up the comment row by its text "很实用，孩子正纠结选物理还是历史。" using CircleSteps.row. Then I assert that its width equals its parent's width. I put this check after the existing text assertions and before the reply flow, so the following steps stay as they are. The check has to run after layout, so that both widths are real values. Otherwise the test could pass with both widths at zero.